The dialog button callback interface used across the app is called j_2, and its only method is called a. Neither name says what it does. Listener classes implementing it are hard to read and search. The callback should carry a descriptive interface name and method name. Behaviour stays the same.

Every dialog button listener in the app, including DialogActionListener, ExitConfirmDialogListener, FolderDialogListener and the others, implements com.kongzue.dialogx.interfaces.j_2 and overrides a(BaseDialog). The name is unclear, and a bare method called a gives no hint that it runs when a button is clicked. I want a readable interface in the poptip package, next to MessageDialog, named DialogButtonListener with onButtonClick(BaseDialog). I'll rename the type and method rather than add a wrapper, so there is only one callback type to follow.

The bodies of the listeners stay the same. Kind 0 still revokes consent, kind 1 starts a backup, and other kinds revoke Pro, each casting to MessageDialog as before. Renaming the method breaks every caller of a, so the dialog code that invokes button callbacks has to switch to onButtonClick. Every implementer has to be updated as well, including the backup and restore DialogActionListener. If any implementer is missed, the build fails to compile. A test should confirm that clicking each button still reaches the same listener body.